When the shared float view's measured width is exactly 175, none of the size branches applies, so the view gets no proper size. Separately, after the view is torn down, a pending hide-controls message can still fire on a detached view. Both should be fixed so sizing and teardown are reliable.

The sizing chain in FloatOnlineShareView picks a target size from mWidth. It covers 135 up to but not including 175, and the next branch tests mWidth > 175f. That leaves exactly 175 unmatched, so viewSize keeps whatever it had, which is probably a default or a stale size. Changing the last test to >= 175f closes the gap with the least change, and 175 then gets the largest preset of 355 by 200, swapped when landscape. I'm not widening the middle range instead, because 175 belongs with the larger tier. A test should check that widths of 174.9, 175 and 175.1 each produce a size, and that 175 matches 175.1.

In teardown, currentStatus is cleared and MSG_UPDATE_LIST and HEARTBEAT_WHAT are removed from the handler, but MSG_HIDE_CONTROLS is not. A delayed hide can therefore run after the listener is gone and the view is being removed. Removing that message alongside the others keeps the existing pattern of cancelling queued work before the posted removal. A test should post a hide, tear the view down, and check the hide never runs.